The bar chart grid builds its divider constraints with unreadable one-letter ConstraintSet calls (c, i, m(...).d.c, m(...).d.x, a). These are opaque and fragile. The grid, the y-axis and the legend should use the public ConstraintSet API, and the divider layout must stay the same: full width, one dp tall, flipped vertical bias.

Right now FLBarChartGrid adds each divider view and then configures it through short methods on ConstraintSet. From context I can still see what each call means. c clears the view's constraints, i sets the default width mode to 0, and m(id).d.c writes a height of one dp rounded to whole pixels. m(id).d.x writes the vertical bias as 1 minus the divider value, and a applies the set to the layout. So I map each call to its readable counterpart: clear, constrainDefaultWidth, getConstraint(id).layout.mHeight, getConstraint(id).layout.verticalBias and applyTo. The numeric side connections and the bias math can stay as they are.

The y-axis labels and the legend use the same short calls, so they need the same treatment. There, h probably maps to constrainDefaultHeight with MATCH_CONSTRAINT_WRAP, and d.w to horizontalBias. The y-axis labels use the same flipped bias as the dividers, so both files must read the same field or grid and labels drift apart. A test should check that dividers at 0, 0.25 and 1 get biases of 1, 0.75 and 0, and a one-dp pixel height.